The settings screen has a "go invite" entry, but tapping it does nothing. A user who was invited by someone else cannot enter that person's invite code from settings. Tapping the entry should open the invite-code screen. After the user submits a valid code, the server should record it as the user's inviter code. Back on settings, the code should appear and the entry should no longer be offered.

The click switch in SettingsFrag handles several ids, such as the delete-cache dialog, but it has no case for R.id.tv_go_invite, so the tap falls through to default. The app already has InviteLoginActivity with an et_invite_code field and a tv_login_invite submit button. I will reuse that screen rather than build a dialog in settings. I launch it with startActivityForResult, request code 8000, and the "isgame" extra set to true, probably so that it acts as a standalone entry and not part of the login flow. When it finishes with RESULT_OK, the fragment should show the code in tv_invite_code and make tv_go_invite INVISIBLE. Whether onActivityResult already covers code 8000 still needs a look, and I will add that handling if it does not.

The test I am adding is j36. It creates an inviter and a logged-in user, taps the entry, and launches the routed intent. It types the inviter's myincode and submits, then waits for the invite screen to finish. It checks that the API stored that code as the user's fincode. Finally it delivers RESULT_OK back to settings and asserts the code text and that tv_go_invite is INVISIBLE.